There is no test showing that a match's Comments tab actually works end to end. When the app opens from a match link, the user should land on that match's screen. Switching to the Comments tab should join the chat room for that match, and messages already posted there should appear with their author's name. Nothing guards this flow, so a regression in routing, tab wiring or room joining could ship unnoticed. A test is wanted that opens the app from a match link, moves to the Comments tab, and confirms that an existing message and its author are shown.

ChatTest already exercises chat through ChatFragment, using a fake chat server and helpers such as other(...) to post messages as another user. It also has a find(...) helper that scans the fragment's ListView for a Request whose name matches the text. What it lacks is coverage of the path a real user takes: an ACTION_VIEW intent for a match URL opens MainActivity, which shows a MatchInfoFragment with a pager. One of that pager's tabs, titled by R.string.comments, hosts a ChatFragment bound to that match's room.

My plan is to seed room 5001 with a post_message from "2:bob" carrying text "what a goal" and display name "Bob". Then I point the app at the test server with useHost and store the chat host in the chatHost preference, and build MainActivity with Robolectric using the link intent. The pager fills in asynchronously, so I wait until MatchScreenTest.screen(activity) returns a fragment whose adapter has more than one page. Then I pick the page by looking up the comments title in getTitles(). Hardcoding an index would break if the tab order changes. I reuse MatchScreenTest's screen and tab helpers instead of writing new lookup code here. Their exact behaviour still needs a check, but they probably locate the current match screen and a tab fragment by class.

One edge case matters. Right after the tab becomes current, the ChatFragment may exist before its list has an adapter. find(...) currently calls list.getAdapter().getCount() with no guard, so polling inside waitFor could throw instead of returning null. I am adding a null check on the adapter to the loop condition. A missing adapter then just means "not found yet", and the existing callers keep their behaviour once an adapter exists.

The test should pin down two things. The seeded message must appear in the Comments tab's list, which proves the tab joined room 5001. Its callback.name must equal "Bob", which proves the author's display name comes through from the message payload. Apart from the imports for Intent, Uri, Arrays and MatchInfoFragment and the adapter guard in find(...), nothing else in the file needs to change.